In the day theme, the text and icons on the red title bar are dark grey. On the theme colour 0xFFEE423A they are hard to read, and the same problem hits text on dark pill-shaped labels. Title text in day mode should be white so it reads clearly. The night theme's title text and icons should get a matching adjustment so both themes stay readable and consistent.

ThemeManager keeps two palettes, DAY_PALETTE and NIGHT_PALETTE. Index 0 is the title text, 2 the content text, 3 secondary text and 4 the title icons. In the day palette, indices 0 and 1 are 0xFF333333 and index 4 is 0xFF666666. Those dark greys sit on the red DAY_THEME_COLOR, so contrast on the title bar is poor. I'll make day indices 0 and 1 white. Index 0 is also what text on dark pills should use, and white fits there too. The title icons at index 4 move from 0xFF666666 to a lighter 0xFF999999.

For night mode, the title bar uses the darker NIGHT_THEME_COLOR, 0xFF8E2A25. I'll raise indices 0 and 1 from 0xFF999999 to 0xFFB0B0B0 so the text stands out more. Index 4 goes from 0xFF777777 to 0xFF6A6A6A so icons are dimmer in the dark. Content colours at indices 2 and 3, the personal-centre colours and the progress bar stay unchanged.

I'm changing the palette values rather than overriding colours at each call site, because everything already reads from `colors`. I also update the class comment so index 0 is documented as title-bar and dark-pill text. I still need to check whether any screen uses index 0 or 1 on a light background, where white would disappear. A test should confirm that the palette the day theme applies has white at index 0.